On the clean-process screen, unticking an app does not stick. Once the list is long enough to scroll, the row comes back ticked after it scrolls off and on again, and the count used for cleaning can change behind the user's back. After a clean removes rows, ticking a row that moved up can also be reported for the wrong place. Users expect their choices to survive scrolling and cleaning, and the cleaned set to match what the screen shows.

Today `onBindViewHolder` in `processAdapter` calls `holder.checkBox.setChecked(true)` on every bind, and only then attaches a new listener. On a recycled holder, the listener from the previous bind is still attached at that moment. So if that box was unticked, the reset fires it with that row's old captured `position` and `isChecked` true, which tells the outside that some other row was re-ticked. The user's untick is also lost visually, because the rebound row always shows ticked. There is a second problem: the listener passes the `position` captured at bind time. After a clean removes rows above, that number is stale until the next bind.

I'll keep the unticked rows inside the adapter as a list of `process` objects rather than a per-position boolean array like `installAppAdapter` uses. Keyed by object, the state follows a row when rows above it disappear, so no shifting is needed. Binding will first detach the old listener, then set the box from whether the process is in `unchecked`, then attach the new listener. The listener updates `unchecked` and reports `holder.getAdapterPosition()` instead of the bound position. I assume `contains` and `remove` match on the same `process` instances the adapter holds, which is probably reference equality. Whether the activity keeps its own tick state that must agree with this still needs a look.

A test should use more rows than fit on screen. It should untick one row, scroll enough to recycle views, return, and check that the box is still unticked. It should check that cleaning then handles all but that row. Finally it should tick the surviving row at its new position and check that cleaning targets that app.